Filtering customers by birthday range only works when both a start and an end date are given. If only one is supplied, the query compares against an empty string and returns wrong results. A single start or end date should act as an open-ended bound.

The method checks whether both dateStart and dateEnd are blank. If they are, it filters only on a non-empty mobile. Otherwise it always builds both comparisons, TO_CHAR(birthday,'MM-DD') >= start and <= end. When only one date is supplied, the other comparison is made against an empty or null value. With a missing end date, for example, the condition becomes <= '', which matches nothing. So giving one bound silently breaks the filter.

I'll build the range piece by piece and add each comparison only when its value is not blank. Each fragment ends in " and ", so it chains into the fixed tail: birthday is not null, then the mobile check. Single quotes are still doubled with StringUtils.replace, as before. Tests should cover each case. Start only should return birthdays on or after start. End only should return birthdays on or before end. Both together should behave as before, and neither should still give the mobile-only filter.